The shared entitlements, product-detail, download-info and notification-type components have been given a more consistent API. Their constructor and configure parameters now use "Url" instead of "Endpoint", and "cacheFile" instead of "persistenceFile". A couple of getter-style functions have become properties. The standalone Maggio app setup still calls the old names, so it no longer builds against those components. The app needs to compile again and wire everything up exactly as before: same endpoints, same cache file names, same refresh-on-startup behaviour. Users must see no change in entitlements or downloads.

At startup the app class wires up several providers. It configures the product detail manager with the subscription product identifiers from the config, but only when that list is non-null. It configures the entitlements worker holder when a worker URL is set, and the IAP verify holder when both a verify URL and products exist. When Maggio is enabled, it builds a Dist entitlements provider and a Dist download info provider. `jwtProvider()` checks whether the worker holder is configured before it reuses it. Every call passes named arguments, and those names now follow the old signatures of components that have been reshaped elsewhere.

The need is purely mechanical. The other components renamed their parameters, and the app no longer compiles. The product detail manager now takes `subscriptionProductIdentifiers`. The worker and IAP holders take a URL-named parameter and `cacheFile`. The Dist entitlements provider takes `issuesAuthorizationUrl`, `appdataNetworking`, `responseProcessor` and `cacheFile`. The download info provider takes `url`, `appdataNetworking`, `authorizationBlobProvider` and `variants`. `LatestNotificationTypeHolder.getNotificationType()` becomes the `notificationType` property, and the worker holder's `isConfigured()` becomes the property `isConfigured`.

One shortcut would be to drop the names and pass the arguments by position, so future renames could not break this file. I keep the named form. Several of these parameters share types: the Dist entitlements provider takes a URL, a networking object, a JWT provider and two executors. Positional calls would let a reordering in the library slip through silently with swapped values. A compile error on a rename is the better failure. I also don't want compatibility aliases in the libraries. The point of their change is one consistent vocabulary, and this app should follow it.

What must stay identical matters more than the renames. The cache file names under `filesDir` stay "entitlements_worker_data.json", "iap_verify_data.json" and "issues_authorization.json". Changing them would orphan existing users' cached entitlements and force a cold re-fetch. The IAP verify URL keeps its "v1" suffix, appended by plain string concatenation. The alert check keeps comparing against `NotificationType.ALERT` with the same inequality, so a launch from an alert still skips the immediate Dist refresh. The background/foreground handling after worker configuration is unchanged, as is the null guard on the product identifiers.

The Kotlin property access is worth a glance. If `LatestNotificationTypeHolder` or the worker holder exposes these as computed getters, behaviour is the same. If either has become a stored value captured at some earlier moment, the alert check could read a stale type. I should confirm the holder still reflects the most recent notification when this runs. Beyond this file, any other callers of the old names probably need the same treatment. That includes test fakes, other app flavours and places that build `DistDownloadInfoProvider` or read `isConfigured()`. I'll search the project for the old parameter names before calling it done.

For tests, compilation is the main guard, but a startup wiring test should pin down a few things. The worker, IAP verify and Dist providers get cache files with the exact names above. The Dist entitlements provider is the one handed to the download info provider as its authorization blob provider. When the latest notification type is ALERT, `refreshEntitlements` is not called at startup, and for any other type it is.